The "all words, any part of the name" search is coded by hand in many business classes, including this one for the beneficiary name and the lawyer name. Each copy splits the typed name into words, builds one LIKE clause per word and binds one "%word%" parameter per word. The copies differ in small ways, such as how clauses are joined, and a fix made in one copy has to be repeated in all the others. I want one shared implementation that every search uses, so that all screens give the same results and query text for the same input, with no change to what users see.

In this class the name filter is built in two places that must stay in step. Near the top, the trimmed `nomePesquisa` is split on `\\s+` into `palavrasNome`, and `ETipoPesquisaNome.isTodasPalavras(tipoPesquisaNome)` decides the mode. When building the query, the all-words mode appends one ` and upper(rra.pessoa.nome) LIKE upper(:nomeN) ` per word. Otherwise it appends a single clause on `:nome`. Later, in the parameter switch, the `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases loop over the same array and bind `"%" + word + "%"` to each `nomeN`. The lawyer name repeats all of this with `strNomeAdvogado` as the parameter prefix and `tipoPesquisaNomeAdvogado` as the mode.

That same pattern is copied into the process, dependant, reimbursement dependant, operator and beneficiary-process classes, and probably into others. The copies have drifted. Some put a leading " and " on every word's clause because they append to a select that already has a where. Others join words with " and " only between clauses, because they build a bare where fragment. `BeneficiarioProcessoBC` does not even use upper/lower. The real need is one place that owns the word-splitting rule and the clause-per-word rule.

I plan two static helpers on `ETipoPesquisaNome`, since it already owns `isTodasPalavras`. The first, `condicaoNome(template, paramName, tipo, text)`, takes the single-word clause as a template and returns either the template unchanged or one copy per word, with `:paramName` renamed to `:paramNameN` and the copies joined by " and ". The second, `parametrosTodasPalavras(query, paramName, text)`, does the binding. The helper returns a bare condition with no leading " and ". That lets both caller styles use it: this class prepends " and " itself, and the where-fragment callers keep their own separator logic. I prefer this to keeping the loops and only sharing the split, because the split and the numbering of parameters have to agree exactly. If both helpers derive the words from the same trimmed text with the same regex, the clause count and the bound parameter count cannot diverge.

There are some edge cases. The text is already trimmed and the branch runs only when it is non-empty, so the split produces no leading empty token. Runs of several spaces collapse under `\\s+`. The renaming inside the template has to hit only the placeholder. For the lawyer the template is built as `":" + strNomeAdvogado + ") "`, so the helper should replace the exact `:` + name token. Callers now pass the raw text instead of a pre-split array, so the local `palavrasNome`, `palavrasNomeAdvogado`, `todasPalavras` and `todasPalavrasAdvogado` variables go away. In this file the first switch's all-words case has no `break` and falls into `default: break`, which stays harmless.

Besides this file, every other class with the hand-written loop has to switch to the helpers in the same way. That includes the process, dependant, reimbursement, operator and beneficiary-process classes, plus any remaining ones I still need to check. Each must keep its own mode-to-case mapping in the parameter switch, because that part is not moved.

A test should pin down a few things. In all-words mode, "SILVA SOUZA" must produce two clauses on `nome0` and `nome1` joined by " and ", with bound values "%SILVA%" and "%SOUZA%". In the other modes, the template must come back verbatim and bind to the plain `:nome`. Extra inner whitespace must not create an empty parameter. A prefix such as the lawyer's name must be numbered correctly without touching the rest of the clause.